PlaybackStateHolder cannot save the playback state the way MusicService does. Today only the service knows how to turn the player's queue, current song, index and position into the stored settings entry. The holder's queue load needs to save that same state after it rebuilds the queue, and to restore the saved position later. Both sides must write one identical format so that whichever side saves, the other can restore.

Right now saveState reads the player from mediaSession. It walks getMediaItemCount to collect a SavedQueueItem per item through itemIdOf, and it builds a SavedQueue from the current item's id, getCurrentMediaItemIndex, those items and getCurrentPosition. All of that sits inline with the log line and the IO launch of ServiceCollectorKt.saveQueue. The holder has a player but no service instance, so it cannot reach that logic. Copying it into the holder would let the two formats drift apart.

I'll pull the snapshot out into a public static savedQueueOf(Player). It depends only on the player and itemIdOf, so it needs no service state. saveState then calls it and keeps its logging and coroutine launch as they are. The holder's saveQueue can call MusicService.savedQueueOf(player) and pass the result to the same saveQueue writer. The snapshot is still taken before the IO launch, so the player is still read on the caller's thread. A null current item goes through itemIdOf as before. A test should check that savedQueueOf gives the same id list, current id, index and position that saveState stores, including for an empty queue.